The data-binding implementation classes, starting with VideoPlayerBindingImpl and its sibling binding classes, are written against an unclear helper type in androidx.databinding and use single-letter overrides (H, K, M, P, R). They do not line up with the real androidx data-binding library, so they cannot compile or link against it. Each binding should extend and override the library's real ViewDataBinding API, with correct signatures and every required member implemented. Behaviour stays the same: bindings start dirty, clear on execute and accept no variables or field changes. This matters so the layouts inflate and rebind through the standard library.

Today VideoPlayerBindingImpl imports androidx.databinding.h_2 and builds its bindings array with h_2.O(root, 17, null, sViewsWithIds). It overrides H() to clear dirtyFlags under the lock, K() to report whether any bit is set, and M() to set dirtyFlags to 1 and then call R() outside the lock. It also overrides P(int, int, Object), which always returns false. These names do not exist on ViewDataBinding, so I am mapping each one to its real library member: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

The mapping is more than a rename. mapBindings takes a component as its first argument, so I pass null before the root and keep the slot count of 17 and the sViewsWithIds table. onFieldChange's real signature puts the Object before the fieldId, so the parameter order changes. ViewDataBinding also declares setVariable as abstract, and nothing here implements it yet. Because these layouts declare no variables, it returns false. I could keep a small shim named h_2 that forwards to the library, but that would leave the unclear names in every subclass. Targeting the library directly is simpler.

The ordering must stay as it is. invalidateAll() runs last in the constructor, after the root tag is set, and requestRebind() still runs outside the synchronized block, after the flag is written. The comments that name the old methods need the new names. ProgressListBindingImpl, RadioChoiceBindingImpl, SwipeListRootBindingImpl and ContentDetailBindingImpl need the identical edit. I still need to check that PlayerBaseBinding and the other base classes really extend ViewDataBinding. A test should inflate each layout and check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and setVariable and onFieldChange return false.